The analytics event and page models have moved from the app's feature analytics package to a shared `analytics` package. The entertainment/my-products view model still imports them from the old location and no longer compiles. It should use the shared models so the module builds again.

This view model imports `AnalyticEvent` and `AnalyticPage` from `be.lorvonix.app.feature.analytics`. Those types now live in the top-level `analytics` package, so the old imports stop resolving. `AnalyticsHelper` stays in the feature package and keeps its existing import. The other my-products files are being moved over the same way, so this file has to follow or the module won't build. I'm changing only the two imports rather than adding typealiases at the old location. Aliases would keep two names alive for the same type.

The shared models also rename their constructor parameters, for example `eventId` to `state`, `screenId` to `pageName` and `category1` to `primaryCategory`. Any place this view model builds an `AnalyticEvent` or `AnalyticPage` with named arguments probably needs those names updated too. I still need to check its call sites. A test should confirm that the tracked event and page values are unchanged after the remapping.